Recycled feed rows in the entity list show stale state. A row that once hid its description keeps it hidden for later entities that have one. The share button shows even when sharing isn't allowed. Row clicks also read item and position tags from the wrong view. Each row should show exactly what its current entity calls for.

In the bind code of EntityHolder, the else branch forces share visible regardless of canShare, so the share control appears even when sharing is disallowed. The description block only sets txtDescription to GONE when entity.entity?.description is null and never sets it back. Once a ViewHolder is recycled, a row that had no description stays hidden for an entity that does have one. The fix is to tie share to canShare and to give the description check an explicit VISIBLE branch, matching how the date is already cleared on failure so recycled rows don't carry over state.

The tags are written to itemView.rootView. That is probably the window's root, not the row, so every row writes to the same view and a click handler would read the last bound entity. Writing to the holder's own rootView field fixes this. I should check that the click listener reads tags from that same view.

A test should bind a null-description entity and then a described one to the same holder. It should check share visibility with canShare false and true, and check that each row's tags match its own entity and position.